The clue list test that taps "more" and then feeds the page its failure replies is unreliable: the real request can reach the stub server and its reply can race the injected one. The failure path should be exercised deterministically, with normal loading afterwards.

Right now the test opens the clue tab, takes the footer "more" view from the last adapter row, clicks it, and idles the looper for two seconds. It then calls Stub.answer(2), later Stub.answer(3), checks that the header height has collapsed to 0, and finally calls pullDown. Nothing stops the click's AsyncTask from running on its real executor. The request can reach the server and come back on its own, so the answer calls compete with a genuine reply. The clients and sales tests already solve this by swallowing tasks with ShadowPausedAsyncTask.overrideExecutor. I will use the shared Stub.hold helper being added for that, rather than copying the raw override into this test too.

I turn the hold on just before the click, so the load-more request stays on its way until answer ends it. I turn it off again after the header assertion and before pullDown, because that final pull needs a real reply. If the hold stayed on, the pull would never get one. The test should still show that the failed load-more collapses the header to height 0 and that a later pull works normally.